ModuleUtils hard-codes the "key" query-parameter prefix and the "/mobileweb/" path prefix as string literals. The rest of the app's fixed values are being gathered into shared configuration. These two should come from that same place so a change to them happens once and cannot drift out of sync.

Right now ModuleUtils compares against two string literals. The query-string filter keeps every parameter whose lowercased text does not start with "key". getModulePageCachedDirectory checks whether the URL path starts with "/mobileweb/". If it does, it drops the first path segment. If not, it strips the leading slash and everything after the last slash. The presenters are moving their user-facing text into MessageConfig and device details into AppConfig. These two values belong with AppConfig's other settings, so I read them from AppConfig constants.

Behaviour stays the same only if the constants hold exactly "key" and "/mobileweb/". I still need to check those definitions. The key comparison lowercases both sides, so the constant's case doesn't matter. The path check is case-sensitive and needs both slashes, or the substring math breaks. A test should pin two things. First, parameters starting with "key" are dropped without leaving a stray separator. Second, a "/mobileweb/" URL and a plain URL map to the same cached directories as they do today.